The broom entity no longer builds against the renamed entity and world API. Its rider-sync code still calls the old names for reading a data-watcher slot and for the world's loaded-entity collection. It should compile again and keep mounting and dismounting riders exactly as before.

On each update, BroomEntity reads watcher slot 16, which holds the id of the entity that should ride it. If a rider is present and is not ôÔ0000 and the slot is 0, it dismounts the rider. If there is no rider and the slot is positive, it walks the world's loaded entities looking for a matching id to mount. The logic is fine. The problem is that it calls dataWatcher.getInteger and worldObj.loadedEntities, and those names probably no longer exist now that the shared classes moved to getInt and loadedEntityList, as other callers such as the ItemStack readers already use. I also need the AbstractPlayer import from net.raltenex, probably for a player check elsewhere in this class.

I'll rename the calls in place instead of adding old-name aliases to the watcher and World. Aliases would leave two spellings of the same accessor. The conditions have to stay byte-for-byte the same: the zero check, the strictly-positive check, and the ôÔ0000 exception. A test should confirm that the class compiles. It should also check that a broom with slot 16 set to a loaded entity's id mounts that entity, and that setting the slot to 0 dismounts an ordinary rider but not ôÔ0000.